The checksum method in Md5Type uses lowercase or numbered local names such as messagedigest and exception1. These don't follow the readable naming used across the crypto type classes. Rename the locals in calculateChecksum so the method is easier to read and review. Its behaviour and the exceptions it throws must stay the same.

calculateChecksum gets a MessageDigest instance. It wraps any lookup failure in a KrbCryptoException. It then updates the digest with the first length bytes of data and returns the digest. A second failure is wrapped using the exception's message and true. The logic is fine. The problem is only the local names: messagedigest isn't camel-cased, and the second catch parameter is called exception1. I'm doing the same kind of cleanup in EncryptionType, DesCbcType and HmacMd5Type, where vague names like i, s and secretkeyspec become descriptive ones.

I rename the local to messageDigest. I also rename exception1 to exception. The two catch parameters are scoped to separate catch blocks, so reusing the name doesn't clash. I leave the decodeString calls, the exception construction and the control flow untouched, because this is a pure rename with no semantic change. Nothing outside the method sees these names. A test only has to confirm that the checksum output for known input is unchanged and that the method still compiles.